Both RouteJobTest and BusFareJobTest read the texts shown in a ListView's rows, each with its own copy of the same loop. The copies have already drifted: RouteJobTest's version fails when the list has no adapter yet, while BusFareJobTest's returns an empty list. The tests should share one behaviour, including that no-adapter case.

RouteJobTest.rows finds the ListView, then loops over its adapter. For each position it inflates the row view, casts the view with R.id.text_pickup to TextView and collects its text. It calls getAdapter() without checking for null, so a list that has no adapter yet makes the helper throw instead of returning an empty result. BusFareJobTest.months does the same for R.id.busfare_month but checks for a null adapter in its loop condition. I want one helper that takes a ListView and a view id, returns the texts, and treats a missing adapter as an empty list.

TestSupport is the shared place for test helpers, and it already has text(view, id), so I'll add column(list, id) there. Both tests will call it, and their now-unused TextView, and in BusFareJobTest ArrayList, imports can go. The behaviour to keep is the row order and each row's text. The one change is that RouteJobTest's helper now returns an empty list for a list with no adapter instead of throwing. I should still check that text() returns the same string the old getText().toString() did.